The base method that activities and fragments call before sending a device request is named as if it hides the progress indicator, but it actually shows the wait dialog. Callers and comments read backwards. Renaming it to match what it does would make the request flows understandable without changing behaviour.

In `BaseActivity` and `BaseFragment`, `hideProgress()` just calls `ProgressHelper.show()`. Every caller relies on that. In `PushSetFragment`, it runs right after `requestLocation`, `setPushOn` or `setLocationLanguage` returns true, so the dialog appears while the reply is awaited. When `setPushOn` or `setLocationLanguage` is refused, it is skipped and the fragment calls `pushSwitch.toggle()` or `restoreLanguage(prev)` instead. Changing the body to really hide the dialog would break all of these flows, so the fix is a rename to `showWaitDialog()`, with the comment above `requestLocation` updated to match. Behaviour stays the same.

The presenter wrappers in `BaseFragmentPresenter` need the same treatment. `refreshView()` forwards to the fragment's method, and `refreshViewIfNeeded(boolean)` only forwards when its flag is true, so I rename them to match what they do. Every caller across the activities, fragments and presenters has to follow. The compiler flags any I miss. A subclass that overrides `hideProgress` would not be flagged, because it would quietly become an unrelated method. That still needs a look. Comments elsewhere that talk about hiding progress probably need rewording too.

A test should pin down that `ProgressHelper.show()` still fires when a request is accepted and does not fire when it is refused.